UploadActivity is hard to read because several variables carry one-letter names that say nothing about what they hold. The intent read in setup is called `i`, and so are the dialog id passed to onCreateDialog and the clicked-button argument of the progress dialog's hide listener. The three are easy to confuse. I want these renamed to descriptive names, with no change in behaviour: the same extras are read, the same dialogs are built for each id, and the same buttons exit. This belongs to a broader naming cleanup.

Right now the setup code stores getIntent() in `i` and, if it is non-null, reads the extras "es_hs", "es_lb", "es_nm" and "es_vr" into crashSignature, logPath, crashName and crashVersion. onCreateDialog(int i) compares `i` against DIALOG_UPLOAD, DIALOG_PROGRESS and DIALOG_OK. Inside the DIALOG_PROGRESS branch, the anonymous listener's onClick(DialogInterface dialog, int i) shadows the outer parameter. It does not use that argument and just calls finishAndExit(). The shadowing is the real readability trap, because a reader can easily take the inner `i` for the dialog id.

I am renaming `intent`, `id` and `which`, which match the Android framework's own parameter names for getIntent, onCreateDialog and DialogInterface.OnClickListener.onClick. I am not doing a larger restructuring, such as dropping the deprecated onCreateDialog in favour of dialog fragments. That would change lifecycle behaviour and is beyond a naming pass. Every use of the old names has to change together: the null check, the four getStringExtra calls, the two id comparisons in the if/else-if chain, and the `uploadOk = DIALOG_OK == id` computation. If I miss the last one, it would silently bind to something else or fail to compile. The listener's `dialog` parameter shadows the activity's `this.dialog` field, but it is accessed through `this`, so I leave it alone.

Other classes are getting the same treatment, and those renames are independent. Nothing outside this file should reference these locals or parameter names. For testing, behaviour should be unchanged, so the existing checks apply. Extras must still populate the four fields, and a null intent must leave them null. Each dialog id must produce the same dialog, with DIALOG_OK marked as success and any other unknown id treated as an error. The progress dialog's hide button must still exit.